The book-exposure tracking code builds its extra parameters and checks the page recorder through helpers with unclear short names, such as z.s.g_2.I and z.x.c.k.g. Readers cannot tell what these calls do. They should read as the standard Kotlin map and null-check calls they are, without any change in behaviour.

The exposure listener fills a two-element Pair array with channel_id and request_id. It passes that array to z.s.g_2.I to get the extraParams map, then calls z.x.c.k.g on the pageRecorder with the label "pageRecorder" before reportBookClick("show_book", …). From how the calls are used, I take the first to be a map-from-pairs builder and the second a parameter null-check. The call sites elsewhere already point the same way: the click listener, TalveTixHolder and BridgeInitializer switch the same helpers to kotlin.collections.MapsKt.mapOf and Intrinsics.checkNotNullParameter.

I use fully qualified names here, as the click listener does, so I don't have to touch this file's imports. Behaviour has to stay the same: the same keys, the same "pageRecorder" label in the null-check message, and position + 1 still passed as the rank. A test should confirm that an exposure still reports channel_id and request_id in extraParams. I still need to check whether anything else in the project refers to z.s.g_2 or z.x.c.k.